The fragment layout inflater does not build against the public AndroidX Fragment library. It reaches into parts of the fragment manager that are not public: a lookup-check method, the manager's fragment store and fragment factory fields, a class-loading helper on the factory, and a local styleable table. Inflating a layout that declares a fragment should work through the library's public API instead. It should keep the current behaviour: the plain `class` attribute still takes precedence, the id/tag lookups still happen, and a name that cannot be loaded is still treated as "not a fragment".

Right now onCreateView pulls the fragment name from the plain `class` attribute and otherwise from index 0 of a styled attribute array built from FragmentAttrs.FRAGMENT. It calls fragmentManager.checkFragmentLookup() before the id and container-id paths. It reads the manager's fragmentStore and fragmentFactory fields directly, and it calls a single-argument instantiate(fragName2). isFragmentClass relies on FragmentFactory.loadFragmentClass. None of these are reachable from outside the fragment package against the AndroidX artifact, so the fix is to move every touch point onto public API.

For the styled attributes I switch to androidx.fragment.R.styleable.Fragment. I still need to confirm that index 0 of that styleable is the name attribute, because the fallback read depends on the position. I replace the lookup checks with findFragmentById(fragId) and findFragmentById(containerId). The results are not used, just as checkFragmentLookup returned nothing to act on. The factory now comes from getFragmentFactory(), and instantiate takes the class loader along with the name, which is the public two-argument form. The tag path still walks the `added` list from the end. It needs a store obtained through a static accessor on FragmentStore instead of a field on the manager, so that class has to change as well.

For isFragmentClass I use Class.forName with initialize set to false. That loads the class without running static initializers, which matters when probing arbitrary names from XML. The existing ClassNotFoundException catch still maps a missing class to false. The library helper probably cached lookups, and that caching is gone here. I accept that cost over depending on a hidden method.

Tests should check three things. First, a layout with only android:name still resolves the fragment name, and a plain `class` attribute wins over it. Second, isFragmentClass returns false for a missing class and for a class that is not a Fragment subclass. Third, the tag search over added fragments still finds the most recently added match.